In the coupon selection screen, several loops name their loop variable mUserCouponInfo, the same name as the activity's list property of coupons they walk over. Inside those loops the bare name means the single coupon, and the one place that needs the list has to write this.mUserCouponInfo. This makes the selection rules (one coupon per goods, class "2" excluding the rest, class-based selectability) hard to read and easy to break when edited. Each loop should use a distinct name for the single coupon. What the screen does and what it sends back must not change.

In this activity, mUserCouponInfo is a lateinit list of coupons, and the code walks it in many places: when building the result sent back on confirm, when marking the seller firm's coupons as used from its comma-separated couponsId, when deciding isSelect and isUse per coupon class, and in the click handling that enforces one coupon per goods and the class "2" exclusion. Each of those loops is written as `for (mUserCouponInfo in mUserCouponInfo)`, so inside the body the list property is shadowed by the current element. Kotlin accepts this and evaluates the range before the loop variable exists, so the code runs, but a reader has to keep in mind which meaning the name has on each line.

This causes real trouble in the one-coupon-per-goods loop. The condition has to compare the element's couponsId with the clicked coupon's couponsId, and it does that by writing `this.mUserCouponInfo[position]`. The bare name is the element and the qualified name is the list, and the two sit side by side. Someone who tidies the code and drops the `this.` still gets code that compiles if the element type can be indexed, or gets a confusing error if it can't. The same goes for every isUsed, isSelect and isUse write: each one looks like it targets the list when it targets the element.

I am renaming the loop variable to couponInfo in every such loop and leaving the property name alone. Renaming the property would spread the change to every other reference in the activity and probably to its adapter wiring, which is wider than the problem. A switch to index-based loops or `forEach { it... }` would also remove the shadowing. But the nested loops over validNoActGoodsList and actCartGoodsList would then carry several layers of `it` or indices, which is no clearer. A plain distinct name keeps each loop's shape as it is. Reading comparisons, such as sellerFirmTotalPrice against requireAmount, stay word for word the same apart from the identifier.

Some details need care. couponsClass is assigned inside some of these loops, and there it means the activity's property, because no loop variable has that name. It has to stay that way. In the one-per-goods loop, `this.mUserCouponInfo[position]` can stay as it is. Once the shadow is gone, the qualifier is redundant but harmless, and keeping it avoids touching the logic. The `!!` on isUsed stays on the element, so a null isUsed still throws exactly where it throws now. The break after finding the first used coupon's class also stays.

Nearby code has the same habit. The shopping-cart, confirm-order and cart-adapter code appears to name ActCartGoods elements validNoActGoods, name ValidNoActGoods elements activityAllGoodsInfo, and use `i`, `ii`, `g` or `goodsId` for whole objects. Those probably get matching renames at the same time so the naming is consistent across the ordering flow. Any other loops over these lists that I haven't touched still need a look for the same shadowing.

No behaviour should change, so a test should pin down the current outcomes. It should check the comma-joined couponsId string and summed discountAmount sent on confirm. It should check which coupons become isUsed after loading a seller firm with a given couponsId. It should check isSelect after choosing coupons of a given class and after clearing all choices. It should check isUse for classes "1", "2" and "3", including when a goods id matches in both validNoActGoodsList and the first activity's actCartGoodsList. And it should check the state after clicking a second coupon for the same goodsId. Matching results before and after the rename are the evidence that it is purely a naming change.